The string helpers on Serializer garble non-ASCII text wherever the JVM's default charset is not UTF-8. The JSON and YAML serializers write UTF-8, but serializeToString and deserializeFromString use the platform default, so "é€" can come back wrong on, say, a windows-1252 machine. Both string forms should be UTF-8 on every platform.

Right now serializeToString builds its String from the serialized bytes with the platform default charset. deserializeFromString calls getBytes() with no argument, which also uses that default. The comments already admit the mismatch: JsonSerializer and YamlSerializer encode UTF-8, so the text only matches for non-ASCII characters where the default happens to be UTF-8. Round-tripping on one JVM stays consistent, but a string passed to a caller can be wrong. A UTF-8 JSON literal handed to deserializeFromString gets encoded differently from what the parser expects. I'll pass StandardCharsets.UTF_8 explicitly in both directions and rewrite the comments. I won't make the charset configurable: the built-in serializers are fixed to UTF-8. Bytes that are not text still don't survive the String conversion. A null string still throws NullPointerException before deserialize can wrap it.

A test should serialize a profile whose name is "é€" and check that the string contains it. It should also deserialize a JSON literal holding those characters. That only proves something if it runs with a non-UTF-8 default, so the build should run the test class again with windows-1252 as file.encoding.